A string like "0.5" in a StringElem does not give a correct number. Any value that starts with "0" and has more than one character is taken as octal, so ordinary decimal fractions under one fail to parse as intended. "0.5" should give 0.5, and hex and octal inputs like "017" should keep working.

At the moment the number conversion checks for "0x" and "#" as hex prefixes. After that, any value that starts with "0" and is longer than one character goes to Long.valueOf with radix 8, using the rest of the string after the leading zero. For "0.5" that is ".5", which is not a valid octal long. So the octal branch claims a plain decimal value. What happens after the failed parse probably depends on the surrounding catch and still needs a look. Either way it never reaches the decimal path, which is where "1e3" works.

The smallest fix is to narrow the octal guard. A value with a decimal point is never octal, so I add a check that the string holds no '.'. I also update the comment so it states the rule. I could reorder the branches or try a double parse first, but that would change behaviour for "017". Exponent forms with a leading zero, such as "0e3", would still go to the octal branch. I leave that alone for now.

The test should check that "0.5" gives 0.5. It should also keep the existing checks for "017" giving 15, "#ff" giving 255 and "1e3" giving 1000.